After turning selected volantes over to collection in the volantes search window, the list refreshes the wrong rows. The updated records are written back by their position among the selected rows instead of the rows' actual positions in the list. When the selection is not the first rows, other entries get overwritten. Each returned record should replace the row it belongs to.

Today the success branch loops i up to getNumeroSeleccionados() over getFilasSeleccionadas(). For each selected Kcfrgvol whose trimmed getIndpagtr() equals PENDIENTE_TURNAR, it calls reemplazarElemento(vtaMensaje.getKcfrgvol()[i], i). The comment says the returned row is read at the same index i used in the request, so reading the response at i is fine. Writing it back at i is the bug. i is a position in the selection array, not in the list. That only works when the selection happens to be rows 0..n-1. Otherwise it overwrites unrelated rows and leaves the real ones stale.

I'll take the selection array once, iterate over its length, and for each qualifying row scan the list from 0 to getNumeroItems(). I'll find the index j where get(j) is that same object, by reference, then replace at j and break. Reference identity avoids matching a different row that happens to compare equal. If no list item matches, nothing is replaced. The scan is quadratic, which is probably acceptable for a UI selection. A test should select non-leading rows and check that exactly those positions receive the returned records.